In the recycler adapters, some local variables and parameters have misleading names. In PublicClassAdapter, the cover-image loader is called `iv_stu`, which reads like a view ID. Other adapters name unrelated beans `homeMaster`. I want names that describe what each thing holds, so the adapters are easier to read and maintain, with no change in behaviour.

In PublicClassAdapter's convert, the anonymous ViewHolder.HolderImageLoader is built from openClassBean.getVideoCover() and stored in a local named `iv_stu`. That is the same spelling as the layout ID R.id.iv_stu it is then passed with to setImageByUrl. A reader can easily take the local for the ImageView itself. What it actually holds is the object that loads the video cover with ImageLoadoptions.getfangOptions(). Calling it `coverLoader` says that directly.

This is a pure rename, so I keep the loader as a named local and don't inline it. The URL, the display options and the click handling all stay the same. The same kind of cleanup belongs in sibling adapters whose convert parameter is misnamed `homeMaster`: `homework` in BestHomeWorkAdapter and `comment` in CommentMusicAdapter. Every use in those methods, including inside the click listeners, has to be renamed along with the parameter. There is no behaviour to test, so a successful compile plus a quick look that the list items still bind as before is enough.